Every ad network adapter has to cast each custom-data value to String before using it, even though app keys, IDs, test device IDs, reward amounts and screen mappings are all strings. Custom data should expose its values as strings so adapters can read them directly and wrong types are caught earlier.

Right now the AdMob adapter reads `TEST_DEVICE_ID` and `"amount"` from `adNetworkInfo.getCustomData()` and casts each result with `(String)`. The amount parse sits inside a try that only logs, so `amount` keeps its earlier value, 0 at first. The test device ID cast sits outside that try. The same cast pattern appears in AerServ, IronSource, Supersonic, Chartboost, NativeX, Unity3D and TapJoy. It exists only because the map's value type is not declared as String, even though every caller treats it as one. I could add a helper that calls `String.valueOf` on each value, but that would turn a missing key into "null" and hide values of the wrong type. Declaring the map as string-valued is the cleaner fix, and after that each cast is just redundant.

The accessor's declared type and whatever fills the map both need a look, so that only strings go in. After that, every adapter drops its casts in the same step. With string values, behaviour stays the same. A missing key still gives null, and `parseDouble` still throws on null and is caught as before. A test should confirm that "25" gives 25.0, that an unparsable amount leaves 0, and that the test device ID passes through unchanged.